InfoView reads its title and description attributes by raw position in the InfoView styleable. If that styleable is reordered or gains a new attribute, the title and description can swap or be read wrong. The attributes should bind by name, whatever their order.

Right now InfoView calls obtainStyledAttributes with R.styleable.InfoView and reads a.getString(0) for the title and a.getString(1) for the description. The comment even warns that reordering the styleable swaps them. Those positions are an assumption about how the generated index array is laid out, and nothing enforces it. The fix is to read through the generated constants, R.styleable.InfoView_iv_title and R.styleable.InfoView_iv_description, which always match the generated index array's layout. Other custom views in the project, such as TitledSpinner, MaskedTextInputLayout, CodeEditText, ApprovedProductLayout and AssetFontTextView, are getting the same treatment. I'm keeping the current behaviour otherwise. A missing attribute still gives null and leaves that text empty, and recycle() still comes last.

The positional comment goes away because it no longer holds. Only the note about null stays. The existing iv_ attribute names probably stay as they are, but I still need to check the attrs declaration. A layout inflation test should set only one of the two attributes and then confirm that title and description each get the right text. That test should still pass after someone reorders the styleable.